The generated georoutes model companions, such as RouteEmissionType and RouteNumber, have lines that run too long. The builder-helper declaration, the Wrapper constructor and the wrap signature all spell out the full SDK class name on one line. These lines should be wrapped the same way across every model so the code reads cleanly, fits the configured line width, and gives smaller, more readable diffs.

In the RouteEmissionType companion, three spots run past the line width. The zioAwsBuilderHelper declaration puts `BuilderHelper.apply` on the same line as its long type ascription. The Wrapper class takes its impl parameter on an overlong line, with the extends clause on the next line. wrap puts its fully qualified parameter type and ReadOnly return type on a single line. The other georoutes models have the same builder-helper and wrap lines, and I intend to format them the same way, with the body on its own line and parameters on separate lines. Shortening the SDK type with an import alias would also shorten the lines, but it would change how every model refers to the Java class, so I am only changing line breaks.

Nothing changes in behaviour. co2EmissionClass and `type` are set exactly as before, and wrap still builds a Wrapper. I only need to check that the code compiles and that a formatter run leaves these files unchanged, so the layout stays stable.